After a successful room operation, this screen re-reads the device table (table 3) from the gateway. It does so with its own copy of the read sequence, and several other screens repeat the same sequence for tables 2, 6 and 7. The copies differ in small ways, so a fix in one place is easily missed in the others. The device-table refresh on this screen should behave the same as the shared read-table behaviour the other screens use.

Today, after the success branch clears tables_map, this screen does the whole read itself. It removes and re-arms CHECK_PACKETS_LOSE_WHAT at 1 s and READ_TABLES_TIMEOUT_WHAT at 2 s. It seeds a packets map with key 0 and registers it under table 3. It builds the request with CmdManage.getReadTableCmd(0, 3, 0, 0, 0) and sends it through MinaService, retrying once on a non-zero result. Only when the send returns 0 does it call VersionDao.delTableAllDataByTableName(3). The camera, device-modify and timings screens carry near-identical blocks. TimingsListActivity even uses the raw message ids 9 and 10. The cause is plain duplication.

I am replacing the block with ReadTableManage.readTables(context, handler, tables_map, new int[] {3}). The class is already imported here, and the other screens move to the same call, so one helper owns the sequence. The CmdManage import becomes unused and goes. I still need to check two things. First, that readTables keeps the same steps: cancel and re-arm both timers with the same delays, seed key 0, retry the send once, and delete local rows only after a successful send. Second, whether VersionDao and HashMap are still used elsewhere in this file before I drop those imports. A test should pin down that a failed send leaves table 3's stored rows alone, and that both timeout messages are queued on this handler.